How comment rows are read out of the comments list in tests is written twice: once in the test for the comments screen and once in the helper that prints the list. Both count rows leaving out the footer and format each row as comment, rating and date. Keep one shared definition so the two cannot drift apart.

Start prints each row of the viewcoment_listview after opening the activity. ViewCommentsTest has its own rows and row helpers that repeat the same logic. Both count rows as getCount minus getFooterViewsCount. Both build a row string by asking the adapter for the view at a position and joining the text of row_coment_text, row_coment_rating and row_coment_date with " | ". The test imports Start.text only to do this. If the row format changes in one place, the printed rows and the asserted rows will disagree.

I'll move both pieces into Start as public static rows(ListView) and row(ListView, int). Start's print loop will use them, and the test's helpers will delegate to them. text then has no callers outside Start, so I'll make it private and drop its static import from the test. The test also needs an import of Start itself. The footer subtraction and the format stay exactly as they are, so the existing assertions on rows and row strings should keep passing unchanged. That is the check that matters here.